The fullscreen picture screen needs a share icon, but the binding for its layout has no field for it. Code that uses the binding cannot reach the icon. The binding's click callback also has the name _internalCallbackOnViewClicked, while the other bindings being updated now expect onViewClicked. The binding should expose the share icon as a typed view field. Its click dispatch should follow the common callback name so it keeps lining up with the listener plumbing shared across the app's bindings.

Right now the binding registers fullscreen view ids up to tv_product_title in slot 26. It calls mapBindings with a slot count of 27 and passes bindings[0] through bindings[26] into the superclass constructor. The layout now carries an AppCompatImageView with id iv_fenxiang. Nothing maps it, so it never gets a slot and no field can point at it.

The fix is to put R.id.iv_fenxiang into sFullscreenViewsWithIds at the next free index, 27. The count passed to mapBindings goes up to 28 so the array has room for it. Then bindings[27], cast to androidx.appcompat.widget.AppCompatImageView, is passed as a new last argument to the super constructor. I append rather than reuse or shuffle an index so the existing slots, and the views and included bindings tied to them, keep their positions. The cast has to match the view type in the layout, otherwise the cast fails when the binding is built. The superclass constructor probably has to gain a matching trailing parameter and field, and that still needs a look.

Separately, _internalCallbackOnViewClicked becomes onViewClicked, and the body with its sourceId dispatch stays as it is. It is marked @Override, so the listener interface it implements probably changes too, which likely explains the same rename in the other bindings. Any other implementer still using the old name has to be checked. A test should inflate the layout, confirm the new icon field is non-null and of the right type, and confirm that the clicks already handled in onViewClicked still reach their handlers.